Robolectric tests that extend the shared app test base leave their screens alive once a test finishes. Those screens keep observing process-wide app data such as the account, so a later test's changes reach them and they act inside the wrong test. Each test should start without leftover screens.

The base class has no teardown step. Whatever activities a test started remain registered in `ActivityStack`'s `activities` deque, and nothing destroys them. The app's account data is process-wide and outlives the test, so an observer tied to a screen from an earlier test can still fire when a later test changes the account. That causes cross-test interference that is hard to trace. The real system avoids this because the whole process goes away.

The fix is an `@After` method in the base class, so every subclass gets it without edits. It copies the deque into a list before iterating, because destroying an activity probably removes it from the stack and would otherwise modify the collection mid-loop. Each activity is destroyed through `ActivityController.of(activity).destroy()`. A `RuntimeException` is swallowed because the test may already have destroyed that screen. The deque is cleared at the end regardless. A good test would start a screen in one test, then change the account in the next and check that the stale screen does not react.